The barracks training screen shows and uses the full per-soldier training time multiplied by the count, regardless of the barracks' level. Higher barracks levels are configured with a training-time reduction percentage, but it is ignored. Players upgrading their barracks therefore see no faster training. The displayed time should reflect the current barracks level's reduction.

Right now refreshNeeds, when select is true, multiplies each unitCost field by soldierSeekBar's progress, and for time it simply does unitCost.time times the count. That value feeds a Countdown that fills hourText, minuteText and so on. Nothing looks at the barracks itself, so the reducePercent that the barracks level config carries never applies. I'll look up the building through gameData.getSessionState().findBuilding(buildingId), take its level, fetch that row from configTables.getBarracksTable(false), and scale the time by (100 - reducePercent)/100. I'm doing the division as float so small reductions on short times aren't truncated to zero before the Countdown cast to int. I'm putting the reduction here rather than in unitCost because the cost object is per-unit and level-independent; the reduction belongs to the building.

Edge cases: a reducePercent of 0 must reproduce the old result exactly (50 wood, 30 s, position 4 gives 00:02:00), and a missing level entry or building would probably throw, so I should check findBuilding and the table lookup always succeed for a valid buildingId. I'll update the method comment to describe the reduction. A test should pin that a nonzero reducePercent shortens the displayed time proportionally while resource amounts stay unchanged.